The ratio adapter's image loading and its select-by-id and select-by-resolution lookups call methods whose names are unclear and are not the Glide or BaseQuickAdapter calls the project builds against. The code is hard to read and probably does not build. It should use the libraries' own named calls, so that each ratio tile shows its icon, or the default picture when loading fails, and saved selections are restored correctly.

Today the bind logic has two paths. If the icon string starts with "http", it loads the URL. Otherwise it resolves the icon as a mipmap name through getIdentifier and loads that resource id. Both paths chain an unclearly named call carrying R.mipmap.icon_defult_pic, and the resource path also starts its chain with an unclear call instead of a load. From the arguments, these are clearly the error fallback and loading a resource id. selectById and selectByResolution walk getItemCount. They fetch each item through an unclear accessor, compare the id or resolution, call setSelectedPosition and break, and return pos, which stays 0 when nothing matches. The accessor is plainly the adapter's getItem.

The fix is to spell these as load(...).error(...) and getItem(i). I won't add wrapper helpers or change any behaviour, because the intent is already clear from the arguments. The selection loops keep the same order, the same break and the same 0 default. One edge case: getIdentifier returns 0 for an unknown name, and loading resource id 0 probably ends in the error fallback. That is worth checking on a device.

The same unclear names appear in sibling adapters. CartoonTweetStyleAdapter and CreativeAvatarRVAdapter need DiskCacheStrategy.ALL, skipMemoryCache(false), error(...) and getItem. The AppLogger import in CartoonTweetStyleAdapter also moves package, so I'll do those adapters together. A test should check three things: selectById and selectByResolution return the matching index and mark it selected, both return 0 when nothing matches, and a failed load shows the default picture.